In IGAnswer, the local variables in equals and compareTo have misleading names. One is called tempConfig and the other otherID, but both hold another IGAnswer. Rename them so readers can see what they are comparing. Behaviour must not change.

In equals, the argument is cast to IGAnswer and stored in tempConfig. The id values are then compared through boxed Integers. In compareTo, the cast value goes into otherID. From there the method returns 1 if this answer is UNKNOWN_ID, returns -1 if the other one is, and otherwise compares description with the other answer's toString(). Neither variable is a config, and neither is an id, so both names mislead. I'll use otherAnswer in both methods so they read the same way.

This is a rename only. I'm leaving the logic alone on purpose: the boxed Integer comparison, the unchecked cast, the asymmetric handling when both answers are Unknown, and comparing description against toString() rather than description. Changing any of those would alter ordering or equality semantics and belongs in its own separate change. Both variables are method-local, so nothing else refers to them. Existing tests of equality and sort order should pass unchanged. It's probably worth a test that pins Unknown sorting last.